The activity-result handling in the photo selection screen compares result codes against bare numbers, with 0 meaning cancelled and -1 meaning OK, and it also passes -1 to setResult. Readers have to remember Android's constant values to follow the logic, and other screens are being cleaned up the same way. The result checks should use the named Activity result constants, and behaviour should stay exactly as it is now.

In PhotosSelectActivity.onActivityResult, a custom-emotion request that comes back with result code 0 finishes the screen. A custom-emotion request that comes back with -1 calls setResult(-1) and then finishes. A request of 8895 that returns -1 builds a PhotoInfo. Those literals are Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). The same cleanup is going into AboutActivity and MainActivityCallbacks, where the constants are qualified through an added android.app.Activity import. This class probably extends Activity through BaseSkinActivity, so I can use RESULT_CANCELED and RESULT_OK unqualified without adding an import. That inheritance is worth checking, but any Activity subclass inherits those fields.

I only replace the 0 and -1 values that stand for standard result codes. The literals 10001, 1, 7 and 8895 are app-specific request or result codes. They are not framework constants, so I leave them alone. Giving them names would be a separate job. Because the constant values are identical to the literals, behaviour should not change. That includes the crop path, where any result, cancelled ones too, closes the screen. A test should check that a cancelled custom-emotion result finishes the screen, that an OK custom-emotion result sets RESULT_OK and finishes, and that request 8895 with RESULT_OK still builds the photo info.